The danmu screen's code is harder to read than it needs to be. The three tab-change handlers are called setFirstSize, setSecondSize and setThirdSize, but they do more than resize text. Each one also decides which panel is visible, and the first one controls the background grid. The scrolling animations use a bare -1 for their repeat count, and a comment has to explain that it means "forever". Please make the names and values say what they mean, with no change to what the screen does, so the next person reading this file can follow it.

Right now the three radio tabs each have a checked-change listener that goes through a private method. When its tab is checked, setFirstSize sets its own tab's text to 22 sp and the other tabs to 20 sp. According to the doc comment, it also shows only that tab's panel, and the first tab shows the background grid. setSecondSize and setThirdSize do the same for their tabs. So "Size" describes only the smallest part of what these methods do. Anyone reading the listener wiring in the setup method would guess it is pure styling and miss that it controls visibility.

I'm renaming the three methods to selectFirstTab, selectSecondTab and selectThirdTab. The new names describe the whole job: this is what happens when a tab becomes selected. I considered splitting each method into a sizing part and a visibility part, but that changes structure and not just naming. The doc comment already explains both halves together, so a rename is the lighter fix. The signatures stay the same, taking the CompoundButton and the isChecked flag, so the lambdas in the setup method just call the new names. I should search the rest of the class for other callers of the old names. I expect there are none, since the methods are private.

In the scroll setup, the upward-direction branch and the later branch (probably the down or horizontal case) both call setRepeatCount(-1). -1 is the value of Animation.INFINITE, so I'll use the constant and import android.view.animation.Animation. The comment beside the first call currently starts by explaining that -1 repeats forever. That clause is pointless once the constant is there, so I'll reword it to "It repeats forever" and keep the note about the decelerate interpolator. That note explains the fast start, the slow finish and the jump back to the start. The duration, fillAfter and interpolator calls stay exactly as they are.

There is a similar cleanup in the color conversion screen. A temporary currentRgb is assigned from color and used only for the DEC readout, so the readout can use color directly. The signed-int comment there still applies, because the printed value is unchanged.

There is no behaviour change here, so the useful tests are regression checks. Checking a tab should still set 22 sp on that tab and 20 sp on the others, and should show the matching panel. Only the first tab should show the background grid. A started scroll animation should report a repeat count equal to Animation.INFINITE, and it should keep looping rather than stopping after one pass. The DEC readout should still show the signed packed value, for example -16777216 for opaque black.